When two keyboard rows exist but no second track exists (for example after pressing the rows button at the track limit), the keyboard still makes row 2 current. This happens both when tapping the row-2 button in the instruments tab and when playing keys on the upper row. The LCD and selection then point at a row with no instrument. Row 2 should become current only when track 2 exists. Otherwise the first row stays current.

In the instruments tab handler, tapping the row-2 button or hit area with rowCount == 2 and currentRow == 0 looks up song.getTrack(2). It calls selectTrack only if that track is non-null, but it sets songStore.currentRow = 1 unconditionally. The comment even says the row becomes 1 when track 2 is missing. That leaves a current row with no track behind it. I'll move the assignment inside the null check so that selecting the track and switching rows happen together, and update the comment to match. I could instead refuse two rows when no track can be created, but the rows button apparently allows that state at the track limit, so the row logic has to tolerate it.

The keyboard touch handler has the same flaw. It switches currentRow to the touched row without checking for a track, so it needs a getTrack(row + 1) != null condition too. Tests should cover both cases. Tapping row 2 twice with no second track should leave currentRow at 0. Filling the song to 127 tracks, pressing the rows button and playing an upper key should also keep row 0 current. Once a second track exists, the existing assertion that row 1 is selected must still pass.